Reading the stored locale goes through a cryptic one-letter helper, `q()`, defined on `LocaleRepository` in a shared screens file. Readers cannot tell what the call returns. Callers should read the locale by its real, self-describing name so the code is clear and the alias layer can go.

Right now MainActivity calls `localeServiceUseCase.q()` in four places. It uses it to set the window's layout direction before `setContentView`, to reapply the stored locale through `AppCompatDelegate.setApplicationLocales` before `recreate()`, and in the base-context setup, where it also feeds `Locale.setDefault` and the configuration. `q()` is only an extension in the screens package that forwards to `LocaleRepository.getLocale()`. It adds nothing but an opaque name. That file also carries unclear typealiases (`UpdateEvent`, `RequiredUpdateEvent`). I want to drop those with the extension and keep only `getEntryPoint`.

I am replacing each `q()` call with `getLocale()` directly instead of renaming the extension, because the repository method already says what it does. The behaviour is the same locale value in every spot, so nothing about RTL mirroring or formatting should shift. Other callers have to move too. TerminalActivatePageViewModel's `resolveSwitchLanguageLabel` needs `getLocale()`, and its import of `q` goes away. Any remaining users of `q()` or the typealiases still need a check so the build does not break. A test should pin down that `resolveSwitchLanguageLabel` still maps AR to switch-to-English and EN to switch-to-Arabic.